The edit profile screen no longer builds against the current app helpers. It reads the stored user, creates the API service and fetches request values through accessor forms that AppPreferences, ApiClient and AppConfig no longer offer. MyProfileActivity and EditProfileCallback also call into this activity by names it does not provide. The screen should compile again and keep its behaviour: prefill name and email from the stored user, and send the profile update only when both fields are valid. Login and the list adapters are being brought in line the same way.

Today EditProfileActivity prefills from AppPreferences.getInstance(hostActivity).getUser(). On save it builds the call with the static-style ApiClient.createService() and ApiClient.enqueueLoginAware(...). It fills the update with AppConfig.getAccessToken(), getDeviceId() and getSessionId(). The sibling code being updated at the same time, LoginActivity and the audio and e-book adapters, reaches ApiClient through INSTANCE and passes AppConfig.language, AppConfig.androidId and AppConfig.platform into the RequestParams builders. So these calls probably just need to follow those shapes: read the user property, go through ApiClient.INSTANCE for both createService and enqueueLoginAware, and pass the same three AppConfig values to buildNameEmailParams. I still need to confirm that buildNameEmailParams takes these three values in that order before name and email. Those three values are not the same as the access token, device id and session id sent now, so this is a real change to the request and not only a rename.

The other break runs the opposite way. MyProfileActivity calls a launch entry point. EditProfileCallback wants a static way to get the activity context and a view lookup on the instance. I will not rename start or have the callers reach into fields. Instead I add thin companion functions, marked @JvmStatic so Java callers see them as statics, plus an instance lookup that delegates to findViewById. That keeps start as the one real implementation. LoginActivity gets the same aliases for its own callers.

The behaviour that must hold: with no stored user both fields stay empty, and the update is enqueued only when both name and email pass validation, with the response going to EditProfileCallback. A test should check that an invalid field sends nothing. It should check that a valid save enqueues updateProfile through the login-aware path with the expected parameters. It should also check that launch opens EditProfileActivity the same way start does.